The job tests fill in forms by casting each field to its concrete widget, either InputItemView or EditText, and calling setText. That ties every test to the widget class behind each id and repeats the same boilerplate across the shop, money, team and catalog tests. Filling a field should read the same whatever widget sits behind it, so the tests stay short and survive layout changes.

Right now the address form in ShopJobsTest sets the name and phone by casting to InputItemView, and sets the street by casting to EditText. MoneyJobsTest, TeamJobsTest and CatalogJobsTest do the same. UserJobs already has a type(View, String) helper. It writes to the view directly when it is an EditText, and otherwise writes to the child with id R.id.editText. It also has text() helpers for reading fields. Those helpers are only reachable from UserJobs subclasses, though. The other test classes extend CenterJobs or JobsBase, so they cannot use them.

My plan is to move type and the text/row helpers out of UserJobs into a shared base that every job test can reach. Probably that base is JobsBase or AppTest, and I still need to confirm which one. Then every call site uses type(findViewById(...), value), and the now-unused InputItemView and EditText imports go away. I am not adding a setter to InputItemView, because the tests should not care about the widget type at all. One edge case needs checking: every input row's layout must really contain R.id.editText, or type will throw a null pointer. The existing flows, such as the address and card form submits and their toasts, should keep passing unchanged.